On the badge detail screen, switching quickly between badges can leave the wrong 3D model on screen. If an earlier badge's model finishes loading after a newer badge has been selected, it gets attached and replaces the newer one. A fling on the badge before any model is ready can also crash the app. In addition, the acquire-time line and the share button label never reflect whether the user has earned the badge. Earned badges should show their acquire date and offer sharing. Unearned ones should show the badge's tips and invite the user to go get it.

Today, when a badge is selected, the method that takes the badge info destroys the old `model` if there is one and deactivates `sceneNode`. It nulls `sceneNode` but leaves `model` pointing at a destroyed object. Loading then goes through `Model.builder().load` with a fresh `ModelLoadListener` that holds only a weak reference to the activity. In `onLoaded`, the listener attaches the model whenever the activity is alive and not `destroyed`. Nothing checks whether this load is still the one the screen wants. So with two loads in flight, whichever finishes last wins, even if it belongs to the older badge. Separately, `animateFling` assumes `sceneNode` is set and calls `getComponent` on it. Between a badge switch and the end of the new load, `sceneNode` is null, so a fling in that window probably throws.

To fix the race, I'll have the activity remember the most recent listener in a field. `onLoaded` then attaches only when it is that current listener. Any other listener falls into the existing else path, which frees the model as it already does for a destroyed activity. I prefer this to cancelling the builder's load, because I'm not sure the model API supports cancellation. A monotonically increasing load id would also work. Comparing the listener by identity needs no extra bookkeeping, though, and the listener already exists. I'll also set `model` to null right after `Model.destroy`, so nothing can touch or destroy it a second time. `animateFling` gets an early return when `sceneNode` is null, and its doc comment is updated to say so.

For the text, `badgeInfo.getCreateTime()` non-null means the badge is earned. In that case `acquireTimeText` shows "获得时间： " followed by the date formatted with `DateUtils.formatDate` as "yyyy/MM/dd", and `shareButton` reads "分享徽章". Otherwise it shows `getTips()` and the button reads "去获得". I still need to check whether the share button's click handler also branches on earned state. If not, that probably needs a follow-up.

Tests should cover these cases. With two loads started in order and completed in reverse, only the second model is attached and the first one is destroyed. Calling `animateFling` before any load completes must not crash. An earned badge and an unearned badge should each show the right label and time or tips text. A load that completes after `onDestroy` should still free its model.